The logging guards in the contact sync code call HiSyncLog.isLoggable with bare integers such as 4, 5 and 6. A reader has to remember that these mean info, warn and error. Nothing stops a guard from checking one level while logging at another, and a mismatch is hard to spot in review. I want every such guard to state its level by name, the same way the rest of Android code does. Logging behaviour must stay exactly as it is today. The same cleanup applies across the sync classes, not only in this thread class.

Today ContactSyncThread wraps each log call in a check like HiSyncLog.isLoggable(4) or isLoggable(6). The constructor, the start and end of run, and the failed merge_groups URI update all use 4 before calling HiSyncLog.info. The SyncException and Throwable handlers and the broadcastResult failure use 6 before HiSyncLog.error or logThrowable. The numbers only make sense if you already know the Android priority scale. Nothing in the call reads as "info" or "error".

These integers are Android's own priority values: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So the fix is to import android.util.Log and use those constants in place of the literals. That keeps the behaviour byte-for-byte the same and makes each guard read naturally. I could define constants on HiSyncLog itself instead. But that adds a second vocabulary for the same values, and the platform names are what anyone touching Android logging already reads. The import goes in with the other imports.

I have to match each literal to its real meaning and not guess from the log call beside it. In ContactSyncThread every 4 sits with info and every 6 with error or logThrowable, so the mapping is direct. The other sync classes need the same care. VCardUtil has a negated check, !isLoggable(4) in the END: branch, and there only the constant changes while the negation and the break logic stay. It also has level 5 guards around warn calls, which become Log.WARN. CloudSyncClient and ContactSyncProcess follow the same pattern. ContactSyncProcess uses HiSyncLog.i rather than info, but the literal is still 4. I should search the whole project for any remaining isLoggable call with a bare number so the convention is complete. I should also check whether some other level appears and needs its own constant.

Nothing else about control flow changes. The SyncException status mapping, the finalStatus handling, collectResults under the lock, recordSyncType and the broadcast try/catch are untouched. The only edits are which expression feeds isLoggable.

Since the values are identical, a test can only pin down equivalence. It should confirm that Log.INFO, Log.WARN and Log.ERROR equal 4, 5 and 6. That guards the assumption the whole edit rests on. If HiSyncLog can be stubbed, a check that the run path still emits the same info and error messages at the same thresholds would catch a wrongly mapped constant. A grep-style check that no isLoggable call takes an integer literal would keep the cleanup from regressing.